The full-screen dialog base class exposes two identical getters, `tag` and `tag2`, for the log tag. The duplicate is confusing, and a `tag` member can be mistaken for a subclass's own `tag`. We want one log-tag accessor, with every dialog logging through it.

`FullScreenBindingDialog` has both `tag2` and `tag` returning `TAG`. `DialogEvaluationResult` logs through `tag` in `onCreate` and again beside the time and fruit progress values. `DialogRecognitionScorePreview` uses `tag` in `onAnimationEnd`. I'll drop `tag` from the base and keep `tag2`, which already exists and is the same value. Keeping `tag` and dropping `tag2` would also remove the duplicate, but the name `tag` is the one that collides with subclass members, so it should go.

Once `tag` is gone, every subclass reference stops compiling until it is switched to `tag2`. That covers both `LogUtil.e` calls in this file and the preview dialog. `DialogStudyFilter` can then rename its constructor property from `filterTag` to the plain `tag`. Its `tag.tag` reads then resolve to the `SelectMenuFilterRecord` property with no base-class member of the same name. Other subclasses probably still need a search for leftover `tag` uses. Log output is unchanged because the value is still `TAG`, so the build compiling is the main thing to check.